Across the consent, assent, login, eligibility, invite and survey screens, snackbar messages get their duration as a bare 0 or as Toast.LENGTH_SHORT. Neither says what the user will actually see, and the Toast constant reads as "short" for a snackbar. In the consent screen, the request code used to launch the consent task screen is also a bare 2. Call sites should state the intended snackbar duration plainly: long, so users have time to read messages like "check internet connection" and "please download documents". The request code should be a named value, so the code says what it means.

In ConsentActivity, every call to Utility.showSnackBar passes 0 as the duration. That covers the download prompt, the two internet-connection checks, the download-complete message, the check inside the signature flow, and onErrorResponse's display of response.getErrorMessage(). AssentActivity does the same with Toast.LENGTH_SHORT, and the other screens also pass 0. If I recall the framework values correctly, Toast.LENGTH_SHORT is 0 and Snackbar's long duration is also 0. So the Toast constant probably produces a long snackbar already, which is the opposite of what its name suggests. That mismatch is the real problem: the literal hides the intent, and the Toast constant misstates it. I still need to look at Utility.showSnackBar (and WearUtils.showSnackBar) to confirm they hand the duration straight to the snackbar rather than mapping it.

The fix is to pass Snackbar.LENGTH_LONG everywhere, which needs the android.support.design Snackbar import in each file. I choose long rather than LENGTH_SHORT. It matches what 0 most likely gives today, so the visible behaviour should not change, and these messages deserve time on screen. One option would be to switch the helper to take a boolean or to hardcode the duration inside it. I won't do that, because it would change the helper's signature for every caller and remove the choice from call sites. In AssentActivity, the Toast import can go once nothing else there uses Toast. LoginActivity still imports Toast, so I'll leave that one alone unless it proves unused.

In navigateToConsent, startActivityForResult uses the literal 2. I'll replace it with AssentActivity.REQUEST_CONSENT so the code has a meaningful name. I need to check that constant exists on AssentActivity and what its value is. The existing comment says onActivityResult does not check this request code, so a different numeric value should not change what happens when ViewTaskActivity returns. I'll keep that comment accurate rather than add request-code handling in this change.

The Snackbar class must come from the design support library. The project probably already depends on it, since the helpers build snackbars, but the import has to resolve in each module that now uses it. For testing, a UI check is most useful: trigger the offline path or the download-complete path and assert the snackbar appears and stays for the long duration. A unit test could also verify that the value the helper receives equals Snackbar.LENGTH_LONG. Launching the consent task screen should still return to ConsentActivity as before.